In the FAQ screen, tapping a question expands its answer, but the expanded state is tied to the row view rather than the question. When the list scrolls and row views get reused, answers show up open under questions that were never tapped, and opened answers can appear closed. Each question's answer should stay open or closed according to the user's own taps, whatever the scrolling.

Right now the item click handler decides whether to show or hide the answer by checking whether listQuestionText in the tapped row is VISIBLE. The comment there even says the state lives in the row view. getView in CustomAdapter sets the title and answer text for the index but never touches visibility, alpha or any running animation. So a recycled view keeps whatever state its previous position left behind. That is the bug: ListView reuses views, and the state has to be tied to the position instead.

I'll add a list of expanded positions to CustomAdapter. The click handler gets the adapter from parent, adds or removes the position in that list, and animates accordingly. The last item keeps opening the feedback dialog as before. In getView I'll clear any pending animation, reset alpha to 1 and set visibility from the list, so animationHide/animationShow leftovers on a recycled view don't leak; the animations probably change alpha and visibility, and that still needs a look. Removal must go through Integer.valueOf, because otherwise remove(int) would remove by index. A test should open one answer, scroll so its view is reused, and check that other questions stay collapsed and the opened one is still open when it scrolls back.